The restart callbacks that replay text composables pass their flag words through a helper with the unclear name f2.i. They should call the Compose runtime's named updateChangedFlags instead, so readers can tell what the call does and it keeps resolving against the real runtime API. Behaviour must not change.

In AnnotatedTextContent.invoke, the call to TextComposables.AnnotatedText passes a fixed flag word, 14352385, through the fully qualified androidx.compose.runtime.f2.i. As the comment says, bit 0 is set to force recomposition, and the caller's flags are replaced. The name f2.i says nothing about its purpose. I will switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is probably the same flag-normalizing step under a readable name. I still need to confirm that the two behave identically before I rely on that. This file already uses the fully qualified form and has no import for f2, so I keep that style rather than adding an import. The constant, the argument order and the other arguments stay as they are.

The same swap goes into the other restart lambdas. Those files other than StyledTextLambda import f2, so in them I change the import as well as the calls. That includes second masks, such as $$changed1 and $$default, which are wrapped without the forced bit. A check should confirm that the value reaching AnnotatedText equals updateChangedFlags(14352385), and that no reference to f2 remains in the build.